The food trade certificate upload screen can crash when the certificate data it loads comes back empty, for example when nothing has been uploaded yet. The screen should open with a blank form in that case and still prefill everything when data exists.

The observer on uploadFoodsCertLiveData dereferences `it` directly. It reads sale_foods_license and foods_issue_date into businessLicenseUrl and signTime and hands the licence URL to GlideUtils. The emitted bean is probably typed nullable now, or can be null at runtime. Either way, a null emission is a compile error or a crash. I use safe calls on each access instead of returning early with `it ?: return@observe`. That way a null still reaches mDataBinding.bean and resets businessLicenseUrl and signTime, so stale values from an earlier emission are cleared, not kept. Filtering nulls in the ViewModel would hide the "nothing uploaded yet" state, so I handle it here.

Still to check: businessLicenseUrl and signTime must be declared nullable. customLoadImageViewNoPlace must accept a null URL without throwing. A test should emit null and confirm the screen stays open with empty fields. It should also emit a populated bean and confirm the image, URL and issue date are filled.